The share screen sets up its window by calling an unclear helper, `c.z0`, from a Huawei analytics package. It should not depend on that package. The screen should apply the user's saved dark-mode choice the same way the other screens do, so the theme stays consistent everywhere. Its back and home ad calls also need to use the current interstitial API so the screen compiles and shows the ad.

Right now `onCreate` in ShareActivity calls `c.z0(this)` from `com.huawei.hianalytics.device.provider.c` before inflating the binding. The name tells me nothing about what it does. Tying theme setup to an analytics SDK class is fragile. The same call appears in other activities such as the eraser and edit screens, so I want one small project-level extension on Activity that they can all share. It reads the "themePref" boolean that the settings screen stores and sets AppCompatDelegate's default night mode to yes or no. It has to run before `setContentView`, just as the old call did, so the inflated views pick up the right mode. With no saved value it falls back to light (false). Once that call is gone, the Huawei import can go too.

`BackOperation` and `HomeOperation` wrap their callbacks in `AdsManager.showDefaultInterstitialAd` and then call `.show(this)` on the result. The object that comes back now probably exposes `showAd` rather than `show`, so both call sites need renaming. The Runnables stay as they are: back still calls `super.onBackPressed()` and home still calls `processHome()`. A test should check that a stored dark preference gives night mode on this screen, a missing one gives light, and both back and home still reach their callbacks after the ad step.